The word-detail screen, which lists the translations of the words played, misbehaves in two ways. First, the voice engine does not reliably speak in the language of the pair being studied. When the engine finishes starting up it always switches to Italian, so a Spanish or English word can be read with an Italian voice. Also, a new engine is started for every row drawn. Second, when the user plays Italian to Spanish, the "check translation" button opens the web translator set to translate from Italian into English instead of into Spanish. Both should follow the selected language pair.

Right now TranslationListAdapter builds a new TextToSpeech every time it draws a row and assigns it to the static `speech` field. Each engine gets a TtsInitListener, and its onInit unconditionally calls setLanguage(Locale.ITALIAN) once the engine is ready. Any language the adapter set on a not-yet-ready engine is therefore overwritten, so non-Italian pairs end up speaking Italian. Creating an engine per row is also wasteful, and the engine that eventually speaks is whichever one was created last. In TranslateClickListener, languageCode 12 sets `da` to "it" and `verso` to "en", which is plainly a copy slip for the Italian-to-Spanish pair.

My plan is to create the engine only when `speech` is null. Drawing rows then reuses one instance. I also want onInit to choose the locale from TranslationListAdapter.languageCode instead of hard-coding Italian. Codes 1 and 2 get English, codes 20 and 21 get new Locale("spa", "ESP"), and everything else keeps Italian. I prefer this to having the adapter re-call setLanguage later, because onInit is the one moment the engine is known to be ready. A caveat: the static engine now outlives the adapter, and it keeps the context it was built with. I am passing the application context, so that is acceptable. For the translate button, `verso` becomes "es" for code 12.

The test should pin down three things. Rendering a row leaves TranslationListAdapter.speech as the same instance. Firing the shadow's init listener with SUCCESS sets the current language to the Spanish locale for the Spanish pair. After switching user_default to 12 in Impostazioni and reopening the details screen, the check button opens the translator URL with the it/es direction and the upper-cased Italian word.